Importing a savegame text into a slot can report success even when some of the files were never written. Failed writes are dropped without notice, so if the disk is full or a file cannot be opened, the slot can end up partial or left with stale contents while the import still answers true, as long as the slot happens to open. A failed write should make the import report failure, so that callers such as the "savegame-N" settings code can tell the user the import did not work.

Right now g_fnWriteFile opens a c_FileStream in "w" mode and, if the stream is non-null, writes the text and closes it. It returns nothing. p_WriteString returns void and swallows IOException, and an unopened stream just does nothing. g_fnConvertToSaveFile2 clears the slot directory, writes each name/content pair from t_lines, writes the .pxsmslot header from t_lines[0], and reports success only by whether m_OnTryOpenSlot gives back a non-null slot. So a write that fails partway still yields true whenever the header or an earlier state lets the slot open.

I'll have p_WriteString return a boolean: false when m__out is null or the write throws, true otherwise. Its constructor comment changes to say writes report false. g_fnWriteFile then returns false on a null stream, and otherwise returns the write result after closing. In the import loop I stop at the first failed write by adding the flag to the loop condition, and I write the header only if every data file was written. Skipping the header on failure matters, because without a header the slot is less likely to look valid. I still call m_OnTryOpenSlot and store its result in m_GameSlot, so the in-memory slot matches whatever is on disk. The return value then requires both a full write and an opened slot. I'm not checking DeleteDir or CreateDir here. A failed CreateDir should show up as a failed file write anyway.

Other callers of p_WriteString that ignore its result keep working, but they probably deserve a look. A test should make one data file fail to write, check that the import returns false and that no .pxsmslot is written, and also check that a normal import still returns true.